A Canada North driver on cycle 2 who has been off duty for the whole 14-day look-back is wrongly treated as having no 24-hour break. They are flagged as needing one, and the break checkpoint is not set to now. A single ongoing off-duty status that has already lasted 24 hours or more should count as a qualifying break that is still running.

In both RegulationUtils and CanadaCycleOnDutyTimeCalculator, the "last status runs until now" handling sits inside the branch that compares each status with the one before it. RegulationUtils even carries a comment saying a single-status list never reaches that check. When the filtered list holds only one off-duty status, which is the case for a driver off duty throughout the look-back, nothing accumulates. The break is missed and the Canada total is never reset with a checkpoint. I am moving the last-element block out of that inner branch in both places, so it runs for every index, including a list of one. I prefer this to a separate special case for a single status: the end-of-list logic stays in one place, and multi-element lists behave as before.

The new test logs driver 201 into CANADA_NORTH cycle 2 with one OFF status saved 20 × 24 before now. It asserts that needs24HourBreak is false and that getDutyTimeSince24HourBreakCheckpointTime equals NOW. NOW is the value the calculator sets as the checkpoint: the status start plus the segment duration up to the current device time. The existing timeSince24HourBreak cases should keep passing.